When a user browses Vimeo in the in-app browser, nothing is detected: the page is never turned into a downloadable entry and the download button stays hidden, unlike sites such as Threads or Facebook. Vimeo pages should be picked up while browsing, with their video added to the download list and the download button shown, so users can save Vimeo videos like other sites.

GeneralWebView already exposes JavaScript bridge methods, such as the one that logs the Threads HTML and hands it to ThreadHelper.parseThreadData inside lifecycleScope. The web client's page script probably already sends Vimeo HTML to a bridge method, or will send it there, but the fragment has no receiving method, so nothing reaches parsing. I'll add a @JavascriptInterface method that takes the raw HTML and passes it to VimeoHelper.extractVimeoVideoData along with the fragment. I still need to check that helper's signature and that it adds the og video to the list itself. When it returns non-null, I call showDownloadButton.

Unlike the Threads handler, I'll run on Dispatchers.IO because the extraction may do parsing or network work. I also need to confirm that showDownloadButton switches to the main thread or is safe to call from IO. Exceptions are caught and logged so a malformed page can't crash the app from the IO coroutine. A null result leaves the button hidden. A test should check that Vimeo HTML with og video tags shows the button and that a page without them does not.